Sending an SMS with a specific SIM slot crashes with a null pointer exception when there is no active subscription in that slot, for example when the SIM is missing or disabled. The send path should not crash in that case.

When slotIndex is not -1, the code asks SubscriptionManager for the active subscription in that slot via getActiveSubscriptionInfoForSimSlotIndex. It then calls getSubscriptionId on the result without checking it. That method returns null when the slot has no active subscription, so an empty or inactive slot throws right there. When slotIndex is -1, the code takes SmsManager.getDefault() and is not affected.

The fix is to guard the lookup: build the per-subscription SmsManager and log the subscription id only when subscriptionInfo is non-null. I keep the change small and do not fall back to getDefault() automatically, because that could quietly send from a different SIM than the caller asked for. So on a null subscription, smsManager stays at whatever it held before the branch. I still need to check how that initial value is handled after this branch, so that a missing manager leads to a clean failure rather than a new crash. A test should mock a null subscriptionInfo for a given slot and confirm there is no exception. It should also confirm that a valid slot still uses getSmsManagerForSubscriptionId.